If `dance()` is called again on a DancingNumberView while a count is still running, the new count starts from the half-counted number showing at that moment. It then settles on that wrong value for good. A re-triggered count should still end on the real text that the view was counting toward.

Right now `dance()` reads `getText()` to get the text it counts toward. The update listener overwrites the view with in-between frames until the fraction reaches 1f, and only then writes back the real text. If `dance()` runs again mid-animation, it cancels the animator, but the view still holds a partial frame like "37" where the real value is "100". The new count then takes that frame as its target. To fix this I need to keep both the last frame I wrote and the target the running count is heading to.

I don't want to always swap in the old target after a cancel. A caller may have called `setText` with new content just before re-dancing, and that content has to win. So I only use the stored target when the current text exactly equals the last frame written. The final write clears the last frame, so text from a finished count is taken as it is. A test should start a count, call `dance()` again partway through, and check that it ends on the original text. A second test should call `setText` before re-dancing and check that the new text is used.